The emulator's request-template builder is harder to read than it should be. The `into` step takes the name of a placeholder, yet its parameter is called `value`, which suggests the expected value. The path-walking helper also carries casts that add noise and probably trigger redundant-cast warnings. The code should say what it means, with behaviour unchanged.

In `into`, the argument is wrapped as `#{...}` and stored at the active field. That makes it the name of a placeholder that the reply template can reference to echo the captured request value. The comment already says so, but the parameter is called `value`, which is easy to confuse with the expected value set elsewhere in the builder. I am renaming it to `name` so the signature, the comment and the format call agree. Callers pass it positionally, so nothing else needs to change.

In `getOrCreateNodeAndSetValue`, the reduce starts from `requestTemplate`. Each step returns either `withArray(parts[i]).addObject()` or `with(parts[i])`, and both are cast to `ObjectNode`. Those calls probably already return `ObjectNode` in the Jackson version in use, so the casts are redundant and I am dropping them. I still need to check that it compiles cleanly. The numeric-index check (`i < parts.length - 2` together with `isNumeric(parts[i + 1])`) stays untouched. Existing tests should keep passing. They should cover echoing a captured value through `#{name}` and a dotted path with an array index.